The number shown on map cluster markers is far too large on most devices. Its size depends on screen density instead of matching the font size defined for clusters. Cluster labels should render at the intended size so the counts fit the marker and stay readable.

When the cluster label view is built, the code calls setTextSize on it with the value of getDimension(R.dimen.cluster_font_size). getDimension already returns pixels, converted from whatever unit the resource declares. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. On an xxhdpi screen the text ends up about three times too big. On mdpi it happens to look right, which probably explains why nobody noticed.

The fix is to say the unit outright: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from getDimension, then import TypedValue. I could convert back to sp by hand using the display density instead, but that is roundabout and loses the font-scale handling that the resource unit already gives. The layout size of the view, set earlier from size, is not touched. A test should check that getTextSize on the view equals the dimension's pixel value at several densities.